The modify-business screen has fallen out of step with the publish screen it extends and with the shared banner pager. Its calls for showing or hiding the picture area and for setting up the picture banner need to match what the parent and the pager now offer. Separately, when the server rejects a modification, the screen still behaves as if the save worked. A rejected save should show the server's error message and leave the user able to retry or go back.

SqModifyBusinessActivity extends SqPublishBusinessActivity and reuses its picture banner. It toggles the picture area through onPicListFilled and onPicListEmptied. It calls these after loading existing pictures, after adding a picture, and after deleting the last one. It sets up the pager with picPager.initBanner. The parent now calls picPager.setData with a BannerItemClickListener. So the names the subclass relies on are probably stale, and this screen needs to use the same calls as the parent. The parent's hooks are probably showPicViews and hidePicViews, but I still need to confirm their exact names and that they are visible to the subclass. The call sites stay the same: show the views and refresh the banner once picList has items, and hide them when the list empties.

The second problem is in the save callback. onDataLoaded runs for every response that comes back, and it does not check loader.resultCode. So a reply carrying an error is handled like a success: uploadIdle becomes false and the success path runs. The parent's upload callback needs the same fix. In both, I want to check the code before anything else. Anything other than "0" should go to onDataError with the errorMsg field from dataMap, converted with DataUtil.toStr so that a missing message does not throw. The existing comment says the error path sets uploadIdle back to true, so handleBack should work again after a rejection. Checking first and returning early keeps the success path exactly as it is.

A test should pin down three things. A reply with resultCode "0" still completes the modification. A non-"0" reply shows errorMsg, does not finish the activity, and leaves uploadIdle true. Deleting the last picture hides the picture views, and adding one shows them again.